The search test for a liked answer staying liked after scrolling, like its twin in the topic feed test, builds the same asker, helper, reader, question, answer and twelve articles by hand. It leaves them among the newest posts, where later tests that page the newest posts can meet them. The setup should be shared, and the test should leave no trace for later tests.

Today the test makes three new users, a question dated 0 with one unliked answer, and twelve articles dated 1 to 12, then logs the reader in. Everything stays near the top of the newest posts after the test ends. Because the store is shared across tests, any later test that pages the newest posts can find this question and these articles in its pages, so its results depend on which tests ran before it. The topic feed test has the same block with different titles.

I want one helper in the AppTest base class that both tests call with their question title and article prefix. It should date the twelve articles an hour back and leave the question at the top, so the row can still scroll out of a list. A second helper, called at the end of each test, moves the question's created_at an hour back. I am not deleting the rows from the store, because moving them back is simpler and is enough to keep them out of the newest posts. The search test should still check that the count reads "1" and is red after scrolling back, as it does now.